The UPDATE_PROFILE handler can sync the account's sub-profiles, but the operation-processing pipeline cannot dispatch an UPDATE_PROFILE operation to it. The other operation handlers are becoming processors the pipeline can register and run. This one should too, so profile updates reach the local sub-profile map when they arrive as operations.

Today UPDATE_PROFILE is a standalone class. It holds a map of local sub-profiles by id and exposes handleOperationForMultiProfile, a suspend-style method taking an Operation and a Continuation. Nothing ties it to an OperationType, so the dispatcher has no uniform entry point for it. I am doing the same conversion for LEAVE_ROOM, RECEIVE_MESSAGE and the others. Each one extends OperationProcessor, passes its OperationType to super, and overrides process(ProcessContext, Operation, Continuation<? super Outcome>).

For this handler the override just chains steps through ProcessSteps.runSteps. It calls handleOperationForMultiProfile(operation, c), ignores the returned profile, and reports Outcome.Success(true). Rewriting the sync logic as a fresh state machine would duplicate it, which is why I chain steps instead. I'm unsure whether a null or absent profile should still count as success. LEAVE_ROOM passes its boolean through, but here I keep true, like NOTIFIED_UPDATE_CHATROOMBGM does. The registration of processors by type probably needs a look. A test should check the processor's type and that processing an operation updates the map and yields Success(true), including on a suspended path.